The helper class behind the settings screen is called CardUtils. Its own doc comment says it holds "Helpers of the settings screen", and what it does is decide whether a stored scopone type is scientific and format the game speed for a preference summary. The name points readers toward card logic, so anyone looking for settings helpers searches in the wrong place. The class should be renamed to SettingsUtils, and callers such as the settings activity should refer to it under that name. Behaviour must not change: summaries, speed formatting and old-value migration stay exactly as they are.

The settings activity calls the helper in three places. When it migrates the scopone type preference, it calls CardUtils.isScientific on the stored TYPE_SCOPONE_PREFERENCE_VALUE and uses the result to choose which old-format string to compare against. In onResume it calls CardUtils.formatSpeed on the stored SPEED_GAME_PREFERENCE_VALUE to set the speed summary. When the speed key changes, it calls CardUtils.formatSpeed again, this time on speedGamePreference.getValue(). The class itself is final, has a private constructor and describes itself as helpers of the settings screen. The name is the only thing that is wrong.

I'm renaming the class and its constructor to SettingsUtils, moving it to a matching file, and switching the import and the three call sites here to the new name. I considered two other options. One is a deprecated CardUtils that forwards to the new class, but that only keeps the misleading name alive, and the helpers are probably used only within the app. The other is folding the helpers into the activity as private methods, but that costs a separate class that is easy to test and that other screens can use. A straight rename keeps both method signatures, so nothing else in the activity has to change.

No behaviour changes, so edge cases are limited to the rename being complete. The migration depends on isScientific classifying an old-format value the same way as its new counterpart. That logic moves with the class unchanged, so the commit-based rewrite still works. The import has to resolve to the renamed class in the same package. I still need to search the whole project for any other use of CardUtils, in other activities, tests, ProGuard keep rules or reflection strings, and update those as well. Otherwise the build breaks, or a keep rule quietly stops matching.

Any existing tests of isScientific and formatSpeed should move to the new class name unchanged. They should check that formatSpeed returns the same summary text for a given speed, and that isScientific returns the same result for both the old and the new string of each scopone type. A compile of the whole project confirms that no code reference to the old name is left.